When a logged-in user taps a type "13" banner on the home page, the home presenter should request that banner's jump detail, the same request `receiveCoupon` already sends. Today the banner click only reports a store id to a store-opening callback, and the home presenter cannot receive it. So these banners do not go through the jump-detail flow.

Today `BannerJumpPresenter` handles a logged-in type "13" click by calling `storeCallback.onStoreClick(bannerInfo.getStore_id())`. Logged-out users are sent to `LoginActivity`. `HomePresenter` already has `receiveCoupon(String actId)`, which stores the id in `actId` and sends the jump-detail request. But it does not implement `StoreClickListener`, so it cannot be given to the banner presenter as its callback. I rename the interface method to `receiveCoupon(String actId)` and have `HomePresenter` implement `StoreClickListener`, marking its existing method `@Override`. Then the presenter can be passed in directly. Keeping `onStoreClick` would need a forwarding method, or an adapter at every call site, just to reach the same request. The id passed is still the banner's `store_id`.

Any other class that implements `onStoreClick` has to be renamed too, and I still need to check where `setStoreCallback` is called with the home presenter. Until it is called, a type "13" click still throws a NullPointerException. A test should check that a logged-in type "13" click calls `receiveCoupon` on the home presenter with the banner's `store_id`, and that a logged-out click still starts `LoginActivity`.